The file chooser is out of step with the rest of the UI after the framework's rename sweep. It still calls the old screen manager, command callback, paint method and theme icon names, so it no longer builds or behaves like the other screens. Its close action is also added as an entry in the file list rather than acting as the screen's default or back command. The background thread that fills the root list also needs to reach the chooser's connection, mode and entry data. The chooser should open, list, select and close the way the other forms do.

Right now the chooser is written against the old framework API. It adds `closeCommand` with `appendItem`, so "close" shows up as one more row among the roots and directories. It reaches the screen stack through `manager`, takes commands in `commandAction`, draws through `paintItems`, and uses `ThemeLoader.rootIcon`, `parentDirIcon`, `folderIcon` and `fileIcon`. The other screens already use the new names. `GroupMessageForm` and `AddBuddyForm` go through `screenManager`, implement `onCommand`, and register their cancel action with `setDefaultCommand`. `InputDialog` overrides `paint`, and `ThemeLoader` icons now have names like `imageJ`. The chooser is the odd one out, and the old members it calls probably no longer exist.

The renames are mechanical, and I follow what the sibling forms already do rather than adding adapters. `closeCommand` becomes the default command, so it sits on a soft key and leaves the list to hold only roots and entries. Every `manager.pushScreen` and `manager.popScreen` becomes `screenManager`. The callback becomes `onCommand` and the paint override becomes `paint`, still calling super first and then `paintCommands`. For icons I map roots to `imageX`, the ".." row to `imageY`, folders to `imageHUpper` and files to `imageIUpper`. The existing order stays: ".." first, and a folder is any entry whose name ends in "/".

`listDirectory` calls `connection.list()`, and that can fail with an IOException. I declare the exception on the method instead of catching it inside, so the failure goes back to the caller. The selection path that enters a subdirectory already wraps its work in a catch of Exception, so that path keeps working. Any other caller will have to handle the exception.

`RootListThread` is started from the constructor and has to fill `entries` and `entryCount`, set the connection and mode, list a directory, and rebuild the list through `activateSelected`. All of these are private. I give the class package-level static helpers that take the chooser as an argument. I considered widening the fields themselves, but that exposes more than the thread needs, and static accessors keep the fields private to this class. One helper hands out the `accessDeniedText` string. The name it ends up with, `paintScrollBar`, is unclear for what it does, but the thread probably shows that text when a root cannot be opened. I still need to check that `RootListThread` and any other users actually switch to these helpers.

For tests, I want the close command to pop the chooser through `onCommand` and not appear as a list row. A directory listing should put ".." first with the parent icon and tell entries ending in "/" apart from plain files. Choosing a file should call `onFileChosen` with "file://" plus the connection path plus the entry name, along with the file size, and then pop the screen. I also want to cover a listing that throws, to confirm the exception reaches the caller's handler and is not lost.